Remove redundant casts in the private-data request classes. In the ownership filter, each `PrivatePlace` is cast to `PrivatePlace` again and copied into a second local. The extra noise hides the real logic. Behaviour must stay exactly the same.

The loop in `PrivatePlaceRequest` iterates over `places` with a loop variable already typed `PrivatePlace`. It then declares `managedPlace` as a `(PrivatePlace) place` cast. That cast changes nothing, because the type is identical. It only adds a second name for the same object, which the null check, the `longValue()` comparison against `organizationId` and the `placeMapper.map` call then use. Dropping the local and using `place` directly is the simplest cleanup. Adding another helper or restructuring the filter would go beyond what is needed.

The comment about comparing with `longValue` instead of `==` on `Long` objects stays, and so does the null guard on `getOrganizationId()`. Only the variable they refer to changes.

The same pattern exists in `PrivatePointOfInterestRequest`, where `visits.next()` is cast to `Visit`. If `visits` is a typed iterator, which is probably so, that cast goes too.

Tests should confirm that places with a matching organization id are kept, and that places with a null or different id are filtered out.